In the chat-cache scan code of ChatCleanActivity, two local variables have names that say nothing about what they hold. One carries the human-readable formatted size for each file category (documents, photos, videos, voice); the other holds the log message that reports how many cache files were found. Anyone reading or changing the scan results has to trace every assignment to learn what these variables contain. Please give them descriptive names so the code is easier to follow. Nothing should change in behaviour, in the logged text, or in the sizes the user sees.

After the file list is built, the method works out the total with FileUtils.totalSize and formats it with FileUtils.formatSize. The formatted value goes into a `var` called `memori`. A second `var`, `bf`, is built by joining a Chinese label with fileList.size and is passed to Log.i with the tag "xiaoming". The method then takes the document, image, video and audio subsets in turn. For each one it reuses `totalSize` and `memori`: it recomputes the size, reformats it, and assigns the formatted string to the matching bean's totalSize field.

The problem is only readability. `memori` reads like a misspelling of "memory", but it actually holds a formatted display string. `bf` gives no clue to its meaning. Both are mutable locals inside this one method, so renaming them cannot reach anything outside it. I'll use `formattedSize` for the first, because it is exactly what formatSize returns and what is stored into totalSize on noImpactBeanDocuments, noImpactBeanPhoto, noImpactBeanVideo and noImpactBeanVoice. I'll use `countLog` for the second, because it is the log line reporting the file count.

The code also suggests a bigger cleanup. Each category could get its own `val`, or the four nearly identical blocks could be folded into a helper, since they differ only in the filter, the bean, the resource ids and which RubbishManager field, if any, they set. I'm choosing not to do that here. The request is for clearer names. Restructuring would make the review harder and could disturb the side effects placed between the blocks, such as the assignments to RubbishManager.systemCacheItems, residueItems and apkItems. The mismatched names there, like photos going into systemCacheItems and audio into apkItems, look odd, but that is a separate question that needs its own look. For the same reason I'll keep `var` and the reassignment pattern rather than switching to per-category values.

I need to catch every use so that no stale reference remains. That means the initial declaration, the log call, and the reassignment plus bean assignment in each of the four category blocks. Because these are locals, nothing in other files refers to them. The log tag and message text stay exactly as they are. `totalSize` keeps its name, because it already describes its content. A stray leftover reference would fail to compile, so the compiler checks that the rename is complete.

No new behaviour needs testing. The checks that make sense are that the file compiles, and that after a scan each category bean still gets a formatted size for its own subset. In particular, the fourth bean should show the audio total and not a value left over from the video block. The count log line should still appear unchanged.